On the search screen, tapping like, follow, delete or a commenter's name on one of the comments under a post often acts on the wrong comment. The row shows its comments in a different order from the raw feed data, so the first slot can show one comment while the tap likes, follows, deletes or opens the profile of another. The same happens on the favourites, profile and post-detail screens. Each tap should act on the exact comment shown in the slot that was tapped. Otherwise users like, follow or delete things they never chose.

In the click handling for feed rows, every comment action (txtLikeComment1–3, txtFollowComment1–3, txtDeleteComment1–3, txtPostComment1–3) reads jsonObject.getJSONArray("comments") and takes index 0, 1 or 2 according to the slot. That assumes the row draws its comments in the same order as the raw array. It does not. The favourites screen even has a comment describing the slots as indexes into the reversed comments array. The adapter probably reverses, and maybe trims, the list before binding it, so the handler and the view disagree about which comment sits in which slot.

The adapter already decides which comments a row shows and in what order, so I want the handlers to ask it for that list. I'll add adapter.shownComments(pos, jsonObject) and use it wherever a handler now reads "comments" directly. The slot-to-index mapping of 0, 1 and 2 then holds by construction. I could instead reverse the array inside each handler, or map slot numbers to raw indexes in each fragment. That would copy the adapter's ordering rule into four or more fragments, and it would silently break the next time the display logic changes. Changing the adapter to show comments in raw order would also work, but it changes what users see, and that is not the goal.

One thing to check when I write the helper: the like and follow handlers read Is_Like and Is_Follow from the returned objects, and their success paths may flip those values. The helper should hand back the same JSONObject instances the row is bound to, not copies, so that updates still reach what is drawn. The delete handlers need a closer look too. If they remove a comment from an array by index, that index now refers to the shown list, and I must make sure the removal hits the right entry in the underlying data.

Edge cases stay as they are. The guard only checks length() > 0. The jsonArray != null test comes after the array has already been dereferenced, so it never catches anything, and the helper must never return null or the tap would throw a NullPointerException. If a post has fewer comments than the tapped slot, getJSONObject(1) or getJSONObject(2) throws JSONException. In the other screens the surrounding catch swallows that, and here it probably does too, though I'll confirm. pos has to be the same row position the adapter bound, or the helper will reorder the wrong post's comments.

This needs the new method on the adapter plus the same swap in SearchFragment, PostUserDetailActivty, ProfileFragment, FavFragment and any other screen that reuses this comment layout. The PostUserDetailActivty comment about the first two comments and the ProfileFragment comments about fewer than two or three comments are still accurate after the swap. The FavFragment comment that mentions the reversed array should now describe the comments the row shows.

A test should build a post with three comments in a known raw order, bind it, and check that tapping like, follow, delete and name on each slot acts on the comment id shown in that slot, not the raw-order one. It should also cover a post with two comments, where tapping slot 3 does nothing and does not crash. Repeating the test on at least two screens would catch one that was missed.